The comment in validateRequest says the component check "guards against a spoof", which misleads readers about what that check does and where protection against foreign senders comes from. The comment should describe accurately what the code checks and why.

validateRequest takes the intent's component, or falls back to a ComponentName for OnProfileRequestReceiver when none is set. It then requires the action to equal IHRIntent.ACTION_PROFILE_REQUEST along with further conditions. The comment above it claims this guards against a spoof. Comparing a component that Android fills in with this receiver, or that defaults to this receiver, cannot tell one sender from another. What limits who may send the request is probably the signature-level permission on the receiver in the manifest, and I need to check that declaration before putting it in writing.

I will only reword the comment. It will credit the manifest's signature permission with restricting senders to apps from the same developer. It will also explain that the component checked is this receiver, since Android sets it on manifest deliveries and a host that leaves it unset still delivers here. Runtime behaviour does not change, so no test needs to change.